Every packet's STREAM_CODEC casts its RegistryFriendlyByteBuf to FriendlyByteBuf before calling encode and decode. That cast does nothing. IDE and compiler warnings flag it on every packet, and it makes the codecs noisier to read. Clean up these codec definitions across all the network packets. Wire behaviour must stay the same.

In STCColorOverlayPacket and the other STC and CTS packets, STREAM_CODEC is built with StreamCodec.of. Its lambdas receive a RegistryFriendlyByteBuf and cast it to FriendlyByteBuf before handing it to the static encode and decode helpers. Those helpers already take a FriendlyByteBuf parameter. RegistryFriendlyByteBuf probably extends FriendlyByteBuf, so the widening happens implicitly and the cast is redundant. The fix is to pass the buffer straight through. I won't change the helper signatures to RegistryFriendlyByteBuf, because they don't need registry access. Keeping them on the wider type also leaves them usable from anywhere that only has a plain FriendlyByteBuf.

The same edit goes into every packet, including CTSParticlePacket, which delegates to STCParticlePacket's helpers. After the edit that file has no other use of FriendlyByteBuf, so its import must go to avoid an unused-import warning. Bytes on the wire don't change, so the existing behaviour is the test: a round trip of each packet through STREAM_CODEC should still return equal fields.